When the configured push package URI is an https address, the app treats it as a relative package name. It glues the base URL in front and appends ".apk" for the download, and ".png" for the icon. The result is broken links. Absolute https URIs should be used as given, exactly as http ones already are.

In PushDisplay, both the notification-building path and openTarget decide how to form the download URI. They do it by checking whether PushManager.pushPackageUri starts with "http://". If it does, the URI is used verbatim. Otherwise, when isFromSite is set, it becomes baseUrl + pushPackageUri + ".apk". An "https://" value fails that prefix test and falls into the relative branch, which produces something like base URL plus a full https URL plus ".apk". SiteConfigLoader makes the same mistake when deriving iconPath. There the ".png" form is built whenever the URI does not start with "http://".

I'll widen each check to accept either "http://" or "https://". In SiteConfigLoader the negated test needs both prefixes excluded, combined with "and". I'm keeping the existing prefix-string style rather than parsing a URI, because the code relies on this convention in three places and a plain extra prefix keeps them consistent. Matching stays case-sensitive, as it is now. Tests should cover an https URI coming back unchanged for both the download target and the icon path, http still working, and a bare name still getting the base URL and extensions.